In the feed, the source line sometimes shows a large top gap it shouldn't have. Once a recycled row has been bound to an item that wants top padding, the margin sticks. A later item that doesn't want padding is drawn with the same gap. Each source row should show top spacing only when its own item asks for it, however views are reused.

Right now `FeedContentSourceHolder.bind` only touches the text view's top margin when `item.needTopPadding` is true. In that case it sets the margin to `R.dimen.default_margin_top` and calls `requestLayout`. When the flag is false, nothing is done, so the margin keeps whatever value the previous bind left. RecyclerView reuses holders, so a view bound once to a padded item keeps that margin for unpadded items too. This is the usual stale-state bug: every property a bind sets conditionally has to be reset in the other branch.

The reset value should not be zero or a made-up constant. It should be whatever the layout gave the view when it was inflated. I'll read that once in the holder, from `itemView.layoutParams` as a `MarginLayoutParams`, before any bind changes it, and keep it in a field. `bind` then always assigns the margin: the dimension when padding is wanted, the stored default otherwise. It always calls `requestLayout` as well. That costs a layout request even when the value doesn't change, which is fine for a single row. The movement method, text size and span callback logic stay as they are. A test should bind a holder to a padded item and then to an unpadded one, and check that the top margin goes back to the inflated value. It should also check that binding a padded item still gives `default_margin_top`.